The data-layer HTTP extensions still point at an old home fragment package and a custom Logger wrapper. Across the codebase these imports are inconsistent and stale. They should compile against the relocated HomeFragment and log through the project's standard Timber setup like the rest of the app.

This file defines HomeFragment.httpGetPromptNews, which calls HttpRequests.httpGet against ApiConfig.apiBaseUrl plus "/notification/latest". It imports HomeFragment from app.home2 and logs through app.logging.Logger. When the context is null or ApiConfig.isNetworkAvailable fails, it only writes "WARNING NO NETWORK" with Logger.log and never calls the handler. HomeFragment now lives in app.news.ui.screen.home.top, and the sibling request files are moving to Timber. Leaving this file on the old paths would break the build or leave one more copy of the old logger. Logger.log is a plain debug-style message, so Timber.d is the closest match. I keep the message text and the no-callback behaviour unchanged, since this is only a migration.

Other extension files still need the same import swaps. Some, like the venders request, use a warn level, which maps to Timber.w. A compile check is the main test. A unit test could also confirm that the no-network path leaves the handler uncalled.